Across the app's views and adapters, the results of findViewById are still being cast explicitly to TextView, ImageView, CardView, Button and similar types. Since the generic findViewById infers the type from the assignment target, those casts are redundant noise. Lint flags them and they clutter the code. The goal is to clean them up everywhere without changing runtime behaviour.

In the previsualization bottom sheet, the branch that handles an existing recommendation looks up four TextViews (name, status_text, mode_text, pregnancy_text) and four ImageViews (check, mode_image, picture, status_image) from rootView. Each lookup wraps findViewById in a cast to the declared type. With the generic signature, where T extends View, the compiler infers T from the variable's declared type, so the cast adds nothing. The inferred version compiles to the same checked cast at the call site, so a wrong-type view id still fails the same way it does now. I'm only dropping the cast and keeping the declared types and ids exactly as they are.

The same cleanup belongs in the new-profile, profile-detail and settings sheets and in the profile and posts adapters. That includes one redundant (View) cast on viewHolder.profile passed to makeSceneTransitionAnimation. Where the target is a field, such as this.title or saveBtn, inference works off the field's type. Nothing behavioural changes, so no new test is needed. A compile plus a quick pass through these screens should be enough to confirm the views still bind.